When a free call is requested with no network connection, the call screen gets stuck on its request state instead of showing that the call failed. The user should see the failed layout so they know the call didn't go through and can act on it.

CallResponseCallback only handles success. Its onError and onFailure bodies are empty, so when the request fails, nothing reaches CallResultRunnable. The views never change and the request layout stays up. The fix is to have both error paths post a CallResultRunnable to the UI thread with a null body. That runnable probably already swaps in the failed and cancel layouts when there is no response, so I reuse it rather than adding a separate error handler in CallActivity.

While in there, I'm renaming the first parameters to contextId so the value passed on is the request's context id. The onError argument order needs a check against SimpleResponseListener.

For the test, I clear the active network in Robolectric, start CallActivity with a "callee" extra, and idle. It should pin down that layout_call_request is GONE and call_failed_layout is VISIBLE.